Pressing the swap button between the two languages also flips which side is marked as being picked. A user who was choosing the source language then finds their next pick changing the target instead. The side the user marked should stay marked across a swap, so the next pick lands where they expect.

In the exchange handler of MainActivity2, when translateFrom is not "自动检测", I swap languageFlagBeanFrom and languageFlagBeanTo, and I also trade leftSelect and rightSelect. The old comment says this is on purpose: the highlighted row should still follow the same side of the pair. The trouble is that those flags also decide which side a later pick from the list writes to. After a swap, a pick therefore changes the opposite side from the one the user marked. The fix is to drop the flag swap and keep swapping only the beans, the flag images and the crosswise labels.

I could instead re-apply the highlight after the swap, but the flags express "which side am I editing", not "which language", so leaving them alone is simpler. The comment needs rewording to match. MainActivity and VioceActivity have the same handler and get the same treatment. A test should swap with the left side marked, then pick a language, and check that languageFlagBeanFrom changes. It should also check that an auto-detect source still does nothing.